The pull-to-refresh setup in FitmentNewFragment, and in several sibling screens, refers to the refresh library's layout, header and listener types only through unclear single-letter package and class names. That is hard to read and fragile to maintain, and it differs from how the library's types are normally referenced. The wanted outcome is that these screens use the library's readable public types for the refresh layout, the header and the listener. Paging, reload and the loading-gif behaviour must stay exactly as they are today.

Today the fragment configures mRefreshLayout by calling b(false) and then registering an anonymous subclass of `g`. Its a(j) callback calls loadPage(3) to load the next page, and its b(j) callback calls loadPage(2) to reload from page 1. The header-moving callback sets mGifImageView to R.mipmap.loading, and the header-finished callback sets it back to R.mipmap.loading1. The behaviour is fine. The problem is the types: `com.scwang.smartrefresh.layout.a.j`, `f.g` and `a.g` give no hint of what they are. The same pattern repeats in QualityAssuranceFragment, DesignChartProcessFragment, DesignChartFragment and ExperienceAchievementActivity, so I'll handle them the same way.

My plan is to import RefreshLayout from the library's api package and SimpleMultiPurposeListener from its listener package. The anonymous listener will extend SimpleMultiPurposeListener, the refresh callbacks will take a RefreshLayout, and the header callbacks will take the fully qualified api.RefreshHeader. I'm keeping the fully qualified name for the header type to match how it is written now. I'll leave the method names a and b, mRefreshLayout.b(false) and the callback bodies untouched. The goal is only to make the signatures readable, not to rework how the layout is driven.

The risk is in the overrides. If a parameter type no longer matches what the listener expects, @Override will fail at compile time, so a clean build is the first check. Whether the new listener still dispatches to these a and b signatures still needs a look against the library. If it does not, the gif and paging would silently stop. A test should confirm three things: pull-to-refresh triggers loadPage(2), load-more triggers loadPage(3), and the gif switches between loading and loading1 as the header moves and then finishes.